Slider tests in several UI test classes each spell out the same long chain to read a slider's range and current value from its semantics. This makes assertions hard to read and repeats boilerplate everywhere. A short shared way to read that information in tests is wanted.

Today every test that checks a slider's bounds or position reaches into semantics by hand with fetchSemanticsNode().config[SemanticsProperties.ProgressBarRangeInfo], then takes .range or .current. That happens in the play-along, settings, mix/FX and kit-edit screen tests. One case in the play-along test is so long it wraps onto a second line. Three of those files also import SemanticsProperties only for this. I want a single extension on SemanticsNodeInteraction in the shared test helper file, next to the existing helpers like chooseOverBle and waitFor. It returns the ProgressBarRangeInfo, so callers can keep using .range or .current.

I'm not using Compose's assertRangeInfoEquals. It needs the whole info at once, including steps, and some checks compare only the range or only the current value. Some also read the value inside waitFor conditions. Returning the info keeps all those forms working. The helper indexes the config directly, so it still throws when a node has no range info, as the inline code does now. The callers then switch to the helper and drop their now-unused SemanticsProperties imports. No behaviour changes, so the existing assertions should pass unchanged.